The secondary-key comparator that breaks sort ties for the movie library is broken. Several branches cast their items to a wrapper type with an unclear name and read the movie from its `m` field. Other branches cast the delegate to `PlayerRouteBuilder` or `SortComparators`, and those names probably do not resolve to anything usable. As a result the file does not build, or it fails with cast errors at sort time. The tie-breaks should work with the paired movie items and the delegate comparators that callers actually pass in. Name, rating and release-date ordering must stay exactly as they are.

`SortComparator2` first asks its `delegate` to compare two items. Only when that returns 0 does it fall back to a secondary key chosen by `kind`. Some kinds work on bare `Movie` objects. Others, namely 3, 5, 6, 9 and 10, expect wrapped items: they cast `a` and `b` to `M7.k_2<*, *>` and take the movie from `.m`. The delegate is cast to various concrete types, including `PlayerRouteBuilder` for kinds 4, 5, 8, 10 and 11, and `SortComparators` for kind 21.

Those casts are the problem. The wrapper and `SortComparators` look like names that no longer match what the rest of the code provides, and `PlayerRouteBuilder` is not imported or declared here. The wrapped items are probably plain Kotlin `Pair`s with the movie in `first`, so the cast to `M7.k_2` cannot succeed. Kind 4 is the clearest link: `FavoriteItemsBuilder` appears to build its delegate as `SortComparator(6)`. So `PlayerRouteBuilder` should mean the `SortComparator` class from `sync`. I still need to confirm that the other call sites for kinds 5, 8, 10 and 11 pass a `SortComparator` as well.

For `PlayerRouteBuilder`, I will add a private typealias to `SortComparator`, with a short comment saying why. I prefer that to renaming every cast site, because it keeps the diff to the comparison logic small. It also leaves a single place to fix if the mapping turns out wrong. Renaming all five branches would work just as well, but it spreads the assumption across the file.

For the wrapper, I will change the casts to `Pair<*, *>` and read `.first`, and change nothing else. Each branch keeps its current direction. Kinds 3 and 9 compare lowercased names with `Locale.ROOT` in ascending order. Kinds 5 and 10 swap `b` and `a` so that higher ratings sort first. Kind 6 swaps them so that newer release timestamps from `LibraryBrowseRepository.extractReleaseTimestamp` come first. The inline comment on kind 3 still describes `M7.k_2` wrappers and an `m` field, so it should be updated to say pairs and `first`.

Kind 21 needs a different fix. Instead of casting to the `SortComparators` type, which I am dropping along with its import, I will cast the delegate to `Comparator<Any>`. Whatever comparator the caller passes should then work, since only `compare` is used. The cast is unchecked, so it will not catch a caller that passes the wrong thing, but the behaviour is the same as any other comparator. The other kinds that cast to `SortComparator2`, `CompositeComparator` and `ObservationComparator` stay as they are.

Tests should build pair-wrapped movies for kinds 3, 5, 6, 9 and 10. Each case needs a delegate that returns 0, to prove the tie-break runs. It should check the ordering: case-insensitive name order, higher rating first, and newer release first. A second case should use a delegate that returns non-zero, to prove the secondary key is skipped. Kind 4 should be exercised with `SortComparator(6)` as the delegate, to confirm the alias cast holds. Kind 21 should run with an ordinary lambda comparator to confirm `BrowseMerger.groupKey` breaks ties.